The location-permission error mapper in the outgoing-call preconditions builds its failure through an unclearly named internal completable class with a magic mode argument, returning an equally unclear type. It should use the public RxJava API so the intent is readable and doesn't depend on internals.

Right now AskLocationPermissionError is a function from Throwable to t01. It discards the incoming throwable and builds a CallWithLocationPreconditionException from the formatted GPS permission message, the denial text, and code 2. It then returns b(exception, 2), where b is io.reactivex.internal.operators.completable.b. The class name and the mode argument say nothing about what comes out. From usage it is probably a Completable that errors with the given exception, and t01 is probably CompletableSource.

I'll switch the return type to CompletableSource and return Completable.error(exception). That is the documented public way to express an immediate error, and it fits what an onErrorResumeNext-style mapper expects. The same internal class also appears with mode 3 wrapping an action in SharedMediaBigImageActivity, which becomes Completable.fromAction. That supports reading the second argument as a mode selector, and I'm rewriting other call sites of b in the same pass. A test should check that any input throwable produces a completable that fails with CallWithLocationPreconditionException, carrying code 2 and the formatted warning message.